The new SDK entry point must be able to send certain logs only once per log type. Right now nothing reports how many logs of a given type and summary kind have already been counted, so repeats can't be detected and suppressed.

The repository can store finished payload logs, and a summary table keyed by log type and summary type is probably already written somewhere. What it lacks is a way to read a count back. The new entry point keeps "only once" logs under their own summary type, separate from plain logs of the same type, and guards the check with a lock. It needs a reliable answer for a given logtype and summarytype. I'll add a read that returns the stored count as a Long. I return a count instead of a yes/no answer so other callers can use it too.

The read takes the usual defensive path. If getDatabase() yields null, or no row matches, it returns 0L. A null logType is read as "" so that it lines up with how the key is probably written, which still needs a look. The query is parameterised and the cursor is closed through use. Tests should pin down four things. An empty table gives 0. A stored count is returned. Summary types 0 and 1 stay separate. A null logType matches "".